The local variable in ControlGroupModel.merge that holds the method's tri-state return value is named isDetectPropertyDiscrepancy. The name reads like a yes/no check for property discrepancies, but the variable actually records whether a pending all-on/all-off update was confirmed (true), timed out (false), or neither (null). Anyone reading or changing merge is misled about what callers get back. Rename the variable so it plainly says it is the merge outcome, with no change in behaviour. This fits a wider cleanup of unclear local and field names.

Right now merge keeps a Boolean that starts as null. It is set to false when the upd_state_all_on or upd_state_all_off entry in updatingProperties is 40 * 1000 ms or older. It is set to true when either key is still present on the path that clears both keys before the counts and dimmer flags are copied. The method returns whatever the variable holds at the end. None of that is about detecting a discrepancy. The name isDetectPropertyDiscrepancy is probably left over from some earlier purpose. It also reads like a strict boolean predicate, which hides the meaningful null case that the comment above the declaration describes.

I'll call it mergeResult, because it is simply the value the method returns, and the existing comment already explains what null, true and false mean. I considered a name that describes the states, such as allOnOffResolution. That felt too specific, since the comment carries the meaning and the method's own doc describes the return. I am renaming only. The timeout comparison, the removal of both keys when all-on expires, the order of the assignments, and the null start value all stay exactly as they are. The name is local to the method, so callers are unaffected. The same cleanup renames unclear locals in other classes, such as iad and signal in GroupsResource and mahListener in ClimateWidget. None of these interact with this method.

No new test is needed for a pure rename. Existing behaviour should still hold: a pending update returns null just before 40 s and false at 40 s, and a pending key that gets cleared returns true.